The provider classes that build analytics sessions and repositories for Account history, Alerts, Legal and the other screens are still typed against our in-house provider and set-factory types, and use our own null-check helper. The rest of the graph works in Dagger and standard javax.inject terms. These providers need to accept and return the standard types so they fit into that graph. Their behaviour must stay exactly as it is today.

AccountHistoryProvider keeps a kind, a dependency object and a provider. It switches on kind. Kind 0 casts the provider to SetInstanceFactory, gets the analytics services set and builds the "Account history" analytics session from the AnalyticsConfig dependency. Every other kind treats the dependency as an InstanceProvider for CustomerService, gets a SchedulerProvider from the provider, and returns a new ProductsUsedRepository with a fresh ResultCache each time. The provider field, the constructor parameter and both casts all name inject.InstanceProvider and di.SetInstanceFactory. That ties the class to types the surrounding Dagger setup probably does not produce, so I am moving it to javax.inject.Provider and dagger.internal.SetFactory.

I could wrap the Dagger objects in adapters that implement the old interfaces. That would keep two parallel abstractions alive, though, so I am switching the types directly. The same swap has to go into AlertsProvider, LegalProvider, NotificationsProvider, SwitchAccountPresenterProvider and MultiServiceProvider. MultiServiceProvider also replaces NullChecks.checkProvided with Preconditions.checkNotNull, keeping the same message. The remaining di.InstanceFactory import stays as it is. The dependency is held as an Object, so a caller that still passes an old provider as the dependency would fail at runtime, not at compile time. Any construction sites elsewhere still need a look. A test should check two things: kind 0 produces the analytics session from a SetFactory, and any other kind returns a new ProductsUsedRepository on each get.